In bfgPurchaseGoogle's product-information request, the catch block names its Exception variable `th`, a name normally used for a Throwable. This misleads readers about what is caught. The variable should have a conventional name so the error handling reads clearly, with no change in behavior.

The catch block around the product-information request catches Exception but binds it to `th`, a name usually kept for Throwable. Inside the block, the code releases the restore markers so a later restore of the same SKUs is not refused as already running. It then checks whether the exception is an IllegalStateException, which it reports as another purchase task already running. Any other exception goes to bfgLog.e with its toString() text. After that it calls failureNotification if that is non-null. None of this is wrong. The name just suggests a wider catch than the code actually has.

I am renaming the variable to `e` and updating both places that use it: the instanceof check and the log concatenation. I am not widening the catch to Throwable to match the old name, because that would change which errors get swallowed. Behavior and the log messages stay exactly the same, so no test change is needed.